EditorialItemFragment can't be read or maintained with confidence. Its lifecycle methods, argument holder, lazy helpers, LiveData calls and coroutine launch all go through short, unclear names such as G, Q, e_2, b3.l_2.q and jb.q_2.E. Nobody can tell at a glance which framework hook runs or what a call does. The sibling fragments in the account and shopping-bag screens are being brought onto the standard AndroidX, data-binding and coroutine APIs, and this fragment should match them. Its behaviour must stay the same: inflation, argument handling, the load-once guard and result observation.

Right now the fragment overrides two methods named G and Q, which by shape are the view-inflation and view-created hooks. It holds its navigation arguments in a field of type e_2. It builds its view-model owner through b3.l_2.q. It reads and writes LiveData through d(), j() and e(), gets the observer owner from v(), and starts the load through jb.q_2.E with a null, a zero and a trailing 3. None of these names says what it does, so every review means guessing from argument shapes. The neighbouring account and bag fragments are moving to the public API names, and this one should follow so the screens read alike.

The inflation hook becomes onCreateView. The BindingInflater helper takes the literal strings "inflater" and the inflate message, so it probably bundles a null check, the inflate call and a result check. I'll spell those out as Intrinsics.checkNotNullParameter, DataBindingUtil.inflate with attachToParent false, and Intrinsics.checkNotNullExpressionValue with the same message text. That keeps the failure behaviour intact. binding.p(this) is plainly setLifecycleOwner(this), since the shopping-bag code documents that the lifecycle owner is the fragment. The root field e becomes getRoot(). The args field becomes a NavArgsLazy built from the same class reference and ArgumentsProvider, so it still resolves lazily. A missing bundle still fails on first access, not at construction, as the existing comment says.

For the owner lazy I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, matching what the sibling fragments now do. This is probably what the helper did, since fragment view-model owners are only resolved on the main thread. The launch call becomes BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The old call passed null, 0 and a mask of 3, which reads as "use the defaults for context and start". Passing the defaults explicitly says the same thing without depending on a defaults mask. LoadItemJob and its arguments stay as they are.

Q takes only a View, but the framework's onViewCreated also takes a Bundle. So the renamed method gets the two-argument signature. HiltEditorialFragmentBase, and whatever it extends, still needs a look to confirm that @Override lands on the real Fragment hooks and that no old G or Q stub is left that nothing calls any more. The load guard keeps its shape. It loads only if itemResult.getValue() is not a Result.Success and isLoading.getValue() is false. isLoading.setValue(Boolean.TRUE) runs before the launch, so a repeated call before the job ends still sees true and does not start a second load. The observer now attaches with observe(getViewLifecycleOwner(), ...). That ties it to the view lifecycle, so re-attaching on every view creation does not pile up observers. The comments that mention G and Q should be reworded to the new method names.

Other files need the same treatment. AccountSignedOutFragment, ShoppingBagFragment and AccountSignedInFragment swap their inflate helpers for DataBindingUtil.inflate, AccountSignedOutFragment and ShoppingBagFragment swap the same lazy helper, AccountSignedOutFragment uses getActivity(), and AccountSignedOutFragment and AccountSignedInFragment use getRoot(). The remaining fragments that still use G, Q, c0_2.f or s0_2.c should be checked so the app does not end up half-migrated.

A test should create the fragment with a valid argument bundle and drive it to the view-created state. It should then assert three things: exactly one LoadItemJob is launched, isLoading is true right after, and the item-result observer is bound to the view lifecycle owner. A second onViewCreated while loading, or after a Success result, must not launch again. Creating the fragment without arguments must not throw until args is first read.